Loading flag and bank-logo images from the app's assets is written out by hand in several screens and adapters. In the rate calculator, the stream is closed only if decoding finishes normally. We want one shared way to load an asset image that always closes its stream and keeps today's fallback to the placeholder when a file is missing.

Right now both country pickers in CalculateRateActivity open "flags/64/" plus the country name, pass the stream to Drawable.createFromStream and then call in.close() by hand. If anything throws between the open and the close, the close is skipped and the stream leaks. The same open, decode and close steps show up elsewhere as private helpers: loadFlag in CreateTransactionActivity and loadAssetDrawable in PayerListCircleAdapter. Fixing the close in each copy would leave three versions to keep in step. I'd rather put one static helper, assetDrawable, in Utility next to the typeface loader and use try-with-resources there, so the stream is closed on every path.

The helper keeps throwing IOException. That matters because the existing catch blocks still need it. A missing flag file fails at open and still reaches the fallback described in the comment. In this file I can drop the java.io.InputStream import, but Drawable is still used for the local variable. Utility needs the Drawable import. Tests should check two things: a known country loads its flag, and an unknown name still shows the select_country fallback.